The progress bar clamps its progress value through an unclear helper, `oy.k_2.b`, and nothing in its name says what it does. Clamping here and elsewhere should go through the standard Kotlin range utilities. That way readers can see that progress is held to 0..1, and the code stops relying on an opaque helper.

Right now `GradientProgressBar` turns `progress` into `clampFloat` by calling `oy.k_2.b(progress, 0.0f, 1.0f)`. The name is unclear, but the arguments make it read as a clamp to 0..1. That one value feeds both the animation and the canvas modifier, so the two always agree. The standard library's `RangesKt.coerceIn(float, float, float)` says the same thing plainly, so I'll call it directly and add the `kotlin.ranges.RangesKt` import. The behavior I rely on is that values below 0 become 0.0f, values above 1 become 1.0f, and values in between pass through unchanged. NaN handling may differ from the old helper, so that case needs a check.

The same helper family shows up in other places: the indicator drawing, the tab row scroll target, the magnifier center, and `random` in the manager content. Those should move to `coerceIn` and `random` as well, and the `Ranges` import in the sign interceptor should become `RangesKt`. A test should feed in -0.5, 0.5 and 1.5 and check that the clamped values are 0, 0.5 and 1.